On the full-screen image view, pressing back can show an interstitial ad before returning to the image list. If the app is stopped while that back is being handled (the user switches away) and then comes back, the screen stays on the full image. The next back press must still take the user to the list instead of leaving them stuck or showing the ad again.

The back handler on the full image screen probably shows the interstitial and then, once the ad is done, pops back to the image list. If that completion arrives while the activity is stopped, the pop probably cannot run safely, so it is dropped. Afterwards the handler is likely left thinking the ad is still pending or still owed, so later back presses do nothing or trigger the ad again. The fix is to treat the ad as spent even when its pop is skipped. The user then stays on ImageFullFragment after resuming, and the next back leaves normally. I am not deferring the pop until resume, because navigating on return would surprise someone who has just come back to the image. This needs a look at the back callback in ImageFullFragment and whatever ad helper it uses, so that the "shown" state is reset on both paths.

The test has to pin down exactly that sequence. It opens the first image, presses back, and idles with zero delay so the ad flow starts. It then pauses and stops the activity, lets two seconds pass, and starts and resumes it. At that point it asserts the top is still ImageFullFragment, then presses back again and expects ImagesFragment. Stopping and resuming requires StatusTree.start to keep the ActivityController from AppHost.startToMainMenu in a static field the test can reach.